The connection manager and the classes around it are written against XMPP library types and methods with terse names such as aq, c_2, g(), k() and a(...). Nobody can tell from these names what a call does, so the login, presence and reconnect code is hard to review or change. The code should use the library's named public API throughout. Callers also need a way to log in with a config other than the stored preferences. Offline messages should wait for the offline-sync step rather than being delivered as soon as the user logs in.

Today connect() registers a long list of IQ and extension providers through pm.a(...) and pm.b(...), calls ap.c(), and builds a c_2 configuration. It then calls three unnamed methods on it, u(), w() and y(), whose effect is unclear, and sets what looks like a security mode and a manual subscription mode. Finally it wraps the result in an aq, attaches the listener and adds disco features through b(...). getConnection and loginAndGetConnection always take their config from LoginPreferences. The login path checks g(), calls k(), logs in with a(user, pass), and sends an available presence when g() is true.

The main need is readability. I want each call to say what it does, so I am moving to the Smack names: XMPPConnection, ConnectionConfiguration, ProviderManager.addIQProvider and addExtensionProvider, ServiceDiscoveryManager.addFeature, and isConnected, connect, login, sendPacket and disconnect. The same goes for the three class names loaded by string: the Time and Version providers, and the ReconnectionManager class loaded in the static block. Once those strings hold the real names, the ClassNotFoundException fallbacks only fire when something is really missing.

Where I can't map a call one to one, I state the intent directly rather than guessing at a translation. I set SASL authentication on, set the security mode to enabled, and turn reconnection off. I also set sendPresence to false, with a comment saying offline messages are held for OfflineMessageSyncThread, since sending presence at login would let the server push them before that thread reads them. ap.c() becomes an explicit SmackConfiguration.setPacketReplyTimeout(10000). I drop the two urn:xmpp:receipts provider registrations, probably because those provider classes are not available under the named API. Any code that expects receipt extensions to be parsed still needs a look.

For the config, I considered passing a LoginConfig into getConnection and loginAndGetConnection. But those methods have many callers, PeerRequestThread among them, and changing their signatures spreads the change. Instead I add a field with a public setter and a private loginConfig() helper that falls back to LoginPreferences when the field is null. Behaviour is unchanged unless someone sets a config first. There is a catch: connect() only runs while connection is null, and disconnect() leaves connection set. So a config set after the first connection is built changes the credentials used by a later login but not the host, port or service name.

The surrounding files have to follow, because they use the same types. ReConnectService takes an XMPPConnection, catches XMPPException and sends a Presence packet. It still reads LoginPreferences directly, so it ignores a config set on the manager, and I should decide whether that is acceptable. OfflineMessageSyncThread moves to OfflineMessageManager.getMessages and Message getters. PeerRequestThread now takes a Presence.Type. FriendListManager moves to Roster, RosterEntry and RosterGroup. The other callers still need checking so that nothing still expects the old types.

A test should pin down the settings a built configuration ends up with: SASL enabled, security mode enabled, reconnection disallowed and sendPresence false. It should also check that the packet reply timeout is 10000 after connect(). It should check that getConnection uses a config set beforehand and falls back to LoginPreferences otherwise. It should check that repeated getConnection calls return the same instance. Finally, it should check that the Time and Version provider registrations resolve their classes without hitting the catch blocks.